The reasoning strategy handles hard-code their strategy label in result metadata ("react", "tot", "got", "self-consistency"). That label can drift from the name each strategy is registered under. The ReAct handle also triggers an unchecked-cast warning when it reads tool definitions. The metadata label should always match the strategy's own name, and the build should be free of these warnings.

Today ReActStrategyHandle writes the literal "react" under the "strategy" metadata key. The handle probably already defines a NAME constant for its registered name, and the sibling handles for ToT, GoT and self-consistency repeat the same literal pattern. If anyone renames a strategy, the metadata silently reports the old label. Reading NAME in each handle keeps one source of truth. A shared helper is not worth it for a one-line put. Before relying on it, I still need to confirm that NAME holds exactly "react", so consumers of the metadata see no change.

In the tool-normalizing code, the nested "function" entry is pattern-matched as Map<?, ?> and then cast to Map<String, Object> only to call get. That cast is unchecked and adds nothing, because get works on the wildcard map and name and description are already Objects. Reading from fnMap directly behaves the same: a missing key still yields null, and a tool with no "function" map is still skipped. A test should pin the metadata "strategy" value for each handle, and should pin name and description extraction from an OpenAI-style nested function entry.